The text-editing screen, and several other screens that take items from list adapters, fill the code with casts that do nothing. A sticker gets checked with `is TextSticker` and then cast to `TextSticker` again. Adapter items get cast to the type the adapter already holds. The compiler flags these as redundant, and they hide what the code means. They can also hide a real type mismatch if an adapter's item type ever changes. I want these spots cleaned up so they read plainly, with no change to how typeface, colour, alpha or new text stickers behave.

In PsTxtActivity, each handler reads `sticker.currentSticker` into a local `val`, checks it with `is TextSticker`, and then writes `(currentSticker as TextSticker)` before setting the typeface, calling `resizeText`, setting the text colour or setting alpha. Kotlin already smart-casts a local `val` after an `is` check, so the inner cast is noise. The same holds in `onCheckedSticker`. There the parameter `sticker` is a function parameter, so it smart-casts after `sticker is TextSticker` even though it shadows the view field of the same name. The typeface adapter calls are cast as well: `getItem(position) as Typeface` and `checkData as Typeface`. These only make sense if the adapter's item type is looser than `Typeface`. It is probably already typed to `Typeface`, so these casts are redundant too. I need to confirm that before I drop them.

I would rather rely on smart casts and the adapter's declared item type than keep the casts "for safety". An unchecked `as` turns a future type mistake into a runtime crash. Without it, the compiler rejects the mismatch. I also want to confirm whether `getItem` or `checkData` is nullable. If either returns a nullable `Typeface`, dropping `as Typeface` changes what the compiler accepts, and I have to check the typeface setter and `StickerUtils.addTextSticker` parameter types against it.

The alpha arithmetic must not change. Setting alpha stays `55 + sb_alpha.progress * 2`, and so does the value passed when a new sticker is added. Reading it back stays `(alpha - 55) / 2`. I only drop the extra outer parentheses, which do not change evaluation. Integer division still rounds odd alphas down, as the comment says. The `updateCheckPosition` guard and the `sticker.invalidate()` calls stay exactly where they are.

The same cleanup applies elsewhere. It covers the filter casts to `MagicFilterType` in PsFilterActivity and CameraActivity, the `LightModel`, `FilterModel` and `TurnModel` item casts, and the `MediaModel` cast on `resultData[0]`. It also covers a `!!` on a picker result that is probably non-null already. Some imports become unused and should go. A check should confirm the project compiles without these redundant-cast warnings. Choosing a typeface or colour or moving the alpha bar should still update the selected text sticker. Selecting a sticker should still sync the typeface check and the seek bar, with alpha 155 showing progress 50.